The media list view holder does not compile. It calls single-letter names such as `u.h().l(...)`, `f.g.k.u.t0(...)` and `.h(imageView)`, and imports `com.squareup.picasso.u` and the shape-of-view `RoundRectView` from the `com.github` package. None of these resolve against the libraries the project builds with. It should build again and behave as intended: a rounded container with a 5 dp elevation, and images loaded from a local file or a media URL.

Right now `MediaViewHolder` uses opaque single-letter calls whose meaning has to be inferred. In `init` it passes the container and a 5 dp radius to `f.g.k.u.t0`, which reads like an elevation setter. In `bind`, when `mediaFile.hash` is null or empty, it runs `u.h().l(File(path))` followed by `f()`, `a()` and `h(imageView)`. From their order these probably mean Picasso's get, load, fit, centerCrop and into. The hashed branch calls `.h(imageView)` on the result of `ImageLoader.instance.buildRequest(...)`. `ImageLoader.buildRequest` returns a Picasso `RequestCreator`, so that call should be `into`. The sibling holders (`SmallPostViewHolder`, `ReviewHolder` and others) get the same treatment. Their `t0` becomes `ViewCompat.setElevation` and their `k()` becomes `noFade()`, so I follow the same mapping here for consistency.

`setElevation` takes a float, so the pixel value from `dpToPxInContext` needs `.toFloat()`. The `RoundRectView` import moves to the `io.github` package. The empty-hash path still relies on `path` being non-null; I am keeping that behaviour and not widening it, since `File()` throws on null. A test should check that an empty hash loads from the file with fit and centerCrop, a non-empty hash goes through `ImageLoader`, and the container elevation equals 5 dp in pixels.